SplashActivity declares single-use locals, an Intent in openHome and a remote-config settings object in onCreate, that only get passed along once. Inline them so the splash code reads more directly. Behaviour must not change: the same home screen opens and the same config settings apply.

In SplashActivity, openHome builds an Intent for HomeActivity, stores it in a local, starts it and then calls finish. In onCreate, a FirebaseRemoteConfigSettings object is built with the default builder and held in a local, then handed to setConfigSettingsAsync on the remote config instance. Neither local is used again, so I am passing each expression straight to its single call. This is the same tidy-up I am doing alongside it, such as the layout manager and the hide flag in LullabiesFragment.

The order of calls stays the same. startActivity still runs before finish, and the settings are still applied before the fetch logic that follows. The fetch-and-activate code and its comments, which say home opens whether or not the fetch succeeds, stay untouched. There is no new logic to test here. A quick check that the splash still reaches HomeActivity and closes itself is enough.